In the CMP persister for the term/condition bean, the column-loading code is hard to read. The MANDATORY temporary is reused to hold CHANGEABLE, and the trading-id temporary has an unexplained "4" suffix. Each column's temporary should be named after the column it holds, so the mapping is obvious to anyone maintaining or auditing it.

Right now the load method reads column 1 into inttmpMANDATORY and checks rs.wasNull() to set mandatoryFlag. It then stores rs.getInt(2) into that same variable for changeableFlag, with a comment saying this is harmless. It is harmless: the value is overwritten before it is read, and wasNull() is checked right after each getInt. But it makes a reader stop and verify that. The trading-id temporary is called longtmpTRADINGID4, and the suffix means nothing here.

I'll give CHANGEABLE its own local, inttmpCHANGEABLE, and drop the comment that justified the reuse. I'll also rename the long to longtmpTRADINGID. A comment alone would not do, because the naming is the problem. Behavior doesn't change: the same column indices are read, and wasNull() still follows each getInt and getLong directly. Nothing outside this method uses these locals. A load test should cover both a null and a non-null CHANGEABLE and TRADINGID, and check that each flag is set independently of MANDATORY.